The DocumentsPickerAdapter documentation says selectedData belongs to the adapter. That is misleading, because DocumentsPickerActivity passes in its own multiSelectList, and updateList clears and refills that list. Inside updateList, a local copy also has the same name as the property, which makes the code hard to follow. The comment should say who owns the list, and the method should read without the name clash.

The class comment claims selectedData is owned by the adapter. The constructor actually takes the caller's list, and DocumentsPickerActivity hands over its multiSelectList. So when updateList clears this.selectedData and adds new items, it is rewriting the activity's selection list in place. Anyone reading the current comment could assume the activity's list is untouched. I want the comment to say plainly that this is the caller's list and that updateList replaces its contents wholesale.

Inside updateList there is a local val called selectedData, a clone of the selected argument. It sits right next to this.selectedData, so telling the two apart depends on spotting the this. qualifier. I'll rename the local to copiedSelected. Behaviour stays the same: both lists are still cloned before either is cleared, so passing the adapter's own lists back in keeps their contents. A test should pin down exactly that case: call updateList with the activity's multiSelectList as the selected argument and check the selection survives. It should also confirm that the activity's list reflects updates afterwards.